The home feed parsing compares stock entry types against bare numbers like 3 and 4. The same codes are repeated across the adapter, the click handlers and the ad layout, which makes them hard to read and easy to get out of sync. They should be replaced by named type values everywhere they are used, with behaviour unchanged.

In JsonTool the parser branches on stockInfo.getType(). It compares with 4 to treat an entry as an advertisement slot, and then only advertiseList is filled, through parseAdvertisements. It compares with 3 for the special-topic branch that reads topicId and the home fields. The adapter's view-type switch tests codes 1 through 4 and HomeFrg's click switch tests 1 through 3, each with its own literals and Chinese comments. Nothing ties them together, so a new type or a renumbered one could be handled in one place and missed in another.

I will put named constants on Stock and make the parser compare against the advertisement and special-topic names. The numeric values must stay exactly 3 and 4 so parsing does not change. The same pass covers the adapter and HomeFrg. It also replaces the extraType 5 checks with a URL extra-type name, on Stock and on LectureStock, and the advertise types 1 and 2 in AdLayout with names on Advertise. The inner targetType cases in HomeFrg stay numeric for now. A test should parse one type-4 entry and one type-3 entry. It should check that the ad entry gets its advertiseList and keeps the other fields at their defaults, and that the special entry gets its topicId and home fields set.